The listener classes that the scrolling page adapter uses for image progress and load results are called PageProgressListener2 and PageImageLoadListener2. The trailing "2" says nothing about their role and reads like a leftover duplicate. I want them renamed so their names show that they serve the continuous-scroll page view, and every place that uses them updated to match, with no change in behavior.

PageAdapter binds each page by working out a load URL. When the page is not already on disk, or a reload is forced, it creates a PageProgressListener2 for the holder and sizes the loading placeholder to one screen height. It then hands the display URL to g_2.b().a together with a new PageImageLoadListener2 that carries the adapter, holder, URL, position and extracted file. The two class names carry no meaning, so anyone reading the adapter cannot tell why these differ from other listeners. I am renaming them to ScrollPageProgressListener and ScrollPageLoadListener. I am moving their files rather than adding wrappers or aliases, because nothing is gained by keeping the old names around.

This is a pure rename. The constructor signatures and fields stay the same, so in the adapter I only change the local variable type and the two constructor calls. PageDisplayTask holds the load listener as a field and takes it in its constructor, so that type changes too. While I am in the load listener, I am also replacing the raw colour id in the failure icon with R.color.page_error_icon. That resource still needs checking to make sure it resolves to the same colour. After the rename I need to search for any remaining references to the old names. A build is the real check, plus a quick look that progress, successful loads and the failure icon still show as before.